Basil, cultivated cardoon and staked tomatoes are all crops that are picked and keep growing, yet each runs on its own block class. That spreads one behaviour over three copies that can drift apart, so a fix to one crop's harvesting or drops can miss the others. All three should share a single implementation, with only the seed item and the harvested produce differing per crop. Separately, the plain barrel and crushing tub do not catch fire, while every wooden variant of them does. They should burn the same way.

Today `ModBlocks` builds `BASIL` from `BasilCropBlock`, `CULTIVATED_CARDOON` from `CultivatedCardoonCropBlock`, and `STAKED_TOMATOES` from `StakedTomatoBlock`, each with its own import. From the registry's side they differ only in their properties and in which items are involved. Basil yields basil. The cardoon crop is planted from its own item and yields `CARDOON`. The staked tomato uses Farmer's Delight's tomato seeds and tomatoes. The harvesting logic itself is probably near-identical across the three classes, and that duplication is what I want gone.

I'll introduce one crop block class that takes the block properties plus two item suppliers: the seed item that places or represents the crop, and the produce it gives when picked. Each registration then passes its own pair. I'm choosing suppliers over plain `Item` arguments on purpose. `CULTIVATED_CARDOON` and `BASIL` need to name their own item while their own static initializer is still running, so the reference has to stay lazy. A lambda such as `() -> ModBlocks.BASIL.asItem()` defers the lookup until it is actually needed, by which point the field is assigned and the block item exists. `CARDOON.asItem()` goes behind a lambda for the same reason. For tomatoes, the Farmer's Delight `ModItems.TOMATO_SEEDS` and `TOMATO` entries can probably be passed directly as suppliers, and I still need to confirm their type fits the constructor parameter.

The staked tomato keeps its hand-built properties (`noOcclusion`, `forceSolidOff`, `randomTicks`, `instabreak`, crop sound) and stays registered with `registerBlockOnly`. Basil and cardoon keep `ofFullCopy(Blocks.WHEAT)`. Nothing about how each block is registered changes, only the class behind it. The comment above `STAKED_TOMATOES` about random ticks and the lack of a registered item still holds. The old classes probably carried details I need to preserve. The tomato may sit on a crop stake and hand the stake back or revert to it, and the cardoon may have its own age range or drop rules. Before deleting them I need to check each one for anything the shared class doesn't cover, and probably give the shared class a hook for those cases. Once nothing references the three old classes, they can be deleted, and so can their imports here.

The flammability block gives a fire chance of 5 and spread of 20 to the spruce, birch and other wood-specific barrels and crushing tubs, and to the brewing barrels. The base `BARREL` and `CRUSHING_TUB` are missing from it. I'll add them with the same 5 and 20 so the default variants burn like the rest of the set.

Other places may name the removed classes, such as client render-layer setup, loot code or mixins. I need to search for them and point them at the shared class. Block IDs and the loot tables keyed by those IDs stay the same, so saved worlds and data files should be unaffected.

For tests, the crop suite should pin down the behaviour for each of the three crops. A mature crop picked by hand gives the expected produce: basil for basil, cardoon for the cultivated cardoon, Farmer's Delight tomatoes for the staked tomato. The crop then stays in place at a younger age and grows back under random ticks. Asking the block for its item returns the right seed item. Breaking the crop gives the correct drops. The wood-set suite should assert that `FlammableBlockRegistry` reports burn 5 and spread 20 for the base barrel and crushing tub, matching the wood variants.